When a gift combo event arrives with show set, the combo view becomes visible but always starts from a cleared state. It should appear showing the gift panel's current selection, so the combo the user sees matches what they actually picked.

Right now GiftComboVisibilityCollector.emit handles a non-null GiftComboBean whose show flag is true. It calls comboView.reset() on the FragmentApartmentGameBinding and then sets the view to VISIBLE. A null bean or show == false leaves visibility as it was, and I keep that. The problem is the reset step. It clears whatever the combo view held, so the view comes up empty instead of reflecting the gift panel's selection.

The fix is to replace the reset call with comboView.refreshFromPanel(), which reads the panel's selection. It still runs before the visibility change, so the view never flashes stale or empty content. I also update the comment to describe this. It is worth checking whether anything relied on the reset side effect and whether refreshFromPanel copes with an empty panel. A test should cover two things. First, a shown bean makes the view visible with the panel's selection. Second, a null bean or show == false leaves visibility unchanged.